The photo viewer fragment still wraps its findViewById lookups in explicit casts to ImageView and TextView. The project now gets typed view lookups, so these casts are redundant and cause lint noise. I want them dropped here, consistent with the cleanup happening in the content activity.

Right now onCreateView in PhotoViewerFragment inflates the photo_viewer layout and casts the results of view.findViewById for R.id.photo to ImageView and for R.id.caption to TextView. These casts add nothing. The lookup probably infers its return type from the assignment target, as the activity-side cleanup of pager and adLayout also assumes. So the fix is to assign directly to the typed local and to the captionView field. Behaviour stays the same: the same views get the asset, the context menu registration, and the caption text and visibility.

I'm keeping the inline cast on the title lookup. It calls setText straight on the result with no assignment target, so there is nothing for the type to be inferred from. Removing that cast would fail to compile unless I introduced a variable. No test is really needed beyond the build compiling and the viewer still showing the photo, title and caption.